On the generated models, the slot accessors are named getString, getInt, getBoolean and so on. They read like public property getters. Meanwhile the buffer's own raw reader uses the read prefix. The naming should be consistent so model slot reads are easy to tell apart from real getters and from buffer calls, with behaviour unchanged.

Right now flatten on this font-object model pulls its values through the base-class accessors. It calls getString(1) through getString(4) and turns each result into a string offset before startObject(5), since strings cannot be built inside an open table. It then writes getInt(0) inline at slot 0 and adds the four references. The base model's slot readers are being renamed to the read prefix (readString, readInt, readBoolean, and resolveModelList for lists). The buffer side goes the other way: buffer.readString(position, 0) becomes buffer.getString(position, 0). Every caller has to move in step or the project stops compiling. This file only needs readString and readInt.

I am not keeping the old names as aliases. Two spellings for the same slot read would keep the confusion this rename is meant to remove. The slot indices, the build-strings-before-startObject order and the slot count of 5 all stay the same, so the serialized layout should be identical. A round-trip test should flatten this model and read it back. It should confirm that the int in slot 0 and the strings in slots 1–4 survive, including a null string.